When a surah is picked in the guess-the-surah screen, the field's tag is stored under a different id than the one readers look it up by. As a result, the chosen surah number cannot be read back and a guess fails. The tag should be stored under the id readers use, so submitting a surah-and-verse guess works.

VerseLabelUpdater is the callback run when a surah is chosen. It sets the label on editTextSurah, then stores the surah number as a tag keyed by R.id.selected_verse from app.core.main.R. The comment just above it says the tag is keyed by IdResources.selected_verse and that readers must use the same key. The code does not match that comment. If the two ids differ, a reader calling getTag with IdResources.selected_verse probably gets null, and the guess cannot find the selected surah. I'll key the tag with IdResources.selected_verse, as the comment describes, and drop the R import, which then goes unused. I prefer this to changing the readers, because IdResources is already the shared source other code uses, for example for edit_text_stepper.

The class is a raw Function1, so the dialog's callback type has to accept an Any? result. The new ChooseSurahDialog init overload does that. A Robolectric test should pick a surah through the dialog, enter the verse and submit. It should check that a wrong surah gives the "That is not the surah." message and that the correct surah and verse succeed. That proves the tag is read back under the same key it was stored with.